After searching rates for 100 SGD, tapping the "from" amount field to change it leaves the old offers on screen, still priced for 100. Tapping the field should empty it and clear the partner list, so users never see results that no longer match what they are typing.

Today, once results come back, the partner list stays filled with offers computed for the last amount, here 100 SGD with Swift, Harbour and Slide offers and "6 remittance services found". Touching edtFromAmount to enter a new figure probably leaves both the text and the list as they are. That is misleading, because the list looks current while the input is about to change. The fix belongs in the activity's handling of a tap on that field: clear the text and empty the adapter the partners() helper reads. I prefer acting on the tap over clearing only when the text changes, since the user should see stale offers go away as soon as they start editing.

This is a test-only change, so the production handling still needs a look. The test extends the existing scenario. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the same point, which reaches the field's touch handling as a real tap does. It then asserts that partners() is an empty list. Whether tvResult should also reset is not pinned down here.